The composable-lambda call sites convert their raw `$changed`/`$$dirty` ints into the flags the target composable expects. Each site calls one of several differently named helpers on `ChangeFlags`, such as `update`, `asChanged` or `of`. This makes the code hard to read and grep. Every site should use one consistently named conversion so the intent is obvious.

In `MediaViewerContent.invoke` I cast the invoke arguments to a `Composer` and forward the captured values to `ProvidedValueLocal.render`. The `$$dirty` field is converted with `ChangeFlags.update`. The sibling lambdas do the same job through `ChangeFlags.asChanged` (in `TaggedButtonLambda`) and `ChangeFlags.of` (in `AttachmentMediaLambda` and `ConnectorCatalogLambda2`). The name `update` in particular suggests mutation rather than a pure conversion of the dirty bits. I am not renaming the helper in this file alone. I am standardising every call site on a single `ChangeFlags.changedFlags`.

Only the conversion call changes. Argument order, the casts and the trailing `$$dirty1` all stay as they are. The part I still need to check is whether `update`, `asChanged` and `of` really compute the same thing. If they differ, collapsing them onto one name could change recomposition behaviour. Old names should be removed or kept only once no caller remains. A test should confirm that `changedFlags` returns the same value the previous helpers gave for representative inputs.